ConfigReader is imported from different packages across the SDK: one class uses the config package, another the helper package. Config readers should come from a single shared location with consistent method names, so call sites agree and future maintenance of config reading stays simple.

Right now OperationPreloadAdapter imports ConfigReader from com.norratra.ad.config and calls readConfigInt to read enableBroadFirstBrush, passing config, a fresh StringBuilder, the key, config.store and a default of 0. At least one other class imports a ConfigReader from com.norratra.ad.helper. Whether those are truly two separate implementations or overlap needs a look. Either way, the goal is one reader under com.norratra.ad.reader, so this adapter has to switch its import and use the consolidated method, readInt. The arguments and the 0 fallback stay exactly the same.

I'm moving call sites to the shared reader rather than keeping thin forwarding shims in the old packages, because shims would let the split linger. Every other caller of readConfigInt and of the helper-package reader still needs updating, and anything left over would fail to compile. A test should check that enableBroadFirstBrush still lands in paramsMap, with 0 when the key is absent and the configured value when it is set.